The mediation adapters and the shared AdNetworkBase still use the interim type names AdSize2, MediationSettings2 and AdManager2. These names leak into every adapter's public overrides, so anyone writing or maintaining an adapter has to code against them. The settings, size and manager types should be referred to by their plain names (AdSize, MediationSettings, AdManager) throughout, so adapters compile against the canonical API and the numbered variants can be retired without leaving mismatched signatures.

Right now the SuperAwesome adapter imports AdSize2 and MediationSettings2 and uses them in the signatures of initBanner, initInterstitial and initRewarded. Those methods override open members of AdNetworkBase, so their parameter types have to match the base class exactly. Because the base class is switching to MediationSettings and AdSize, and initAppOpenAd to AdManager, every override across the adapters has to follow. Otherwise Kotlin treats the adapter method as a new overload instead of an override and reports that it overrides nothing. For the Java adapter such as Kidoz, the @Override annotation fails to compile.

An alternative would be typealiases keeping the numbered names alive. That only postpones the cleanup and leaves two names for one type, so I am renaming at each use site instead. Inside this adapter the method bodies stay the same. The height-based choice of banner ID, the demo-mode handling in initInterstitial and initRewarded, and the info.getInt lookup for "reward_Id" are not touched. Only the imports and parameter types change. The same goes for the Unity, Kidoz and Facebook adapters, where Unity's comparison against the medium-rectangle constant now reads AdSize.MEDIUM_RECTANGLE.

Other adapters and any callers that still mention the numbered names probably need the same treatment, and I should grep for AdSize2, MediationSettings2 and AdManager2 to find them. There is no behavioural change to test. The check is that the whole project builds, and the existing adapter tests should still create banner, interstitial and rewarded agents through the base-class entry points, which shows the overrides are still wired up.